Several names in the capture screens say the wrong thing. The field called a "speed" is really the time each animation frame stays on screen, in milliseconds, so a bigger value means a slower animation. The intent extra named as a file name actually carries an integer raw resource id. Local names also call an Intent an "activity". A reader who trusts these names can easily tune the animation the wrong way or pass the wrong kind of value to the video player. The names should say what the values are, and behaviour must not change at all.

In this activity, ANIMATION_SPEED is 70 and goes straight into AnimationDrawable.addFrame as each frame's duration. It is used for the forward frames and for the reversed middle frames in the back-and-forth loop, including the retry after an OutOfMemoryError. Raising it slows the animation, which is the opposite of what "speed" suggests. I'll rename it to something that says frame duration and update the Javadoc that mentions it. PhotoCaptureActivity has the same problem with ROTATION_IMAGES_SPEED. AnimatedNetworkImageView has a speed field and a speed parameter holding milliseconds per frame, with 70 used when the caller passes null, so I'll rename those too. Its backgroundAnimationDrawable becomes plain animationDrawable, because it is the drawable the view shows, not a background. In PostActivity, newSpeed holds milliseconds per frame, so it gets a duration name as well.

playVideo builds an Intent for VideoPlayerActivity but names the variable videoPlaybackActivity. It stores getIdentifier's result in res and sends it under VideoPlayerActivity.FILE_NAME_EXTRA. That value is an int id, and getIdentifier returns 0 when no raw resource has that name. The player reads it with getIntExtra and finishes at once on 0. So the constant should be named for a resource id, the local should be videoResId, and the Intent should be videoPlayerIntent. PhotoCaptureActivity's help button repeats the same pattern and needs the same renames.

One choice matters here. I could also change the key string, which is currently "file_name". I'll keep it. Only the Java identifier is misleading, and keeping the key means every sender and the receiver still agree, with nothing else to coordinate. Everything that refers to the constant by name has to move together: VideoPlayerActivity, both senders, and CaptureTest, which reads the extra from the next started activity. I should search the project for any remaining FILE_NAME_EXTRA or ANIMATION_SPEED uses before building. PostActivity's println text and MINIMUM_SELFIE_SPEED can stay, since that constant really is a frames-per-second value.

Nothing in behaviour should change. The 70 ms frames, the reversed-frame loop, the single gc-and-retry on OutOfMemoryError, and the 0-id pass-through all stay exactly as they are. The test should keep pinning the contract: pressing the help button starts VideoPlayerActivity with R.raw.tuto_full under the renamed extra, and the tutorial still plays through and closes. If that test compiles and passes against the renamed constant, the rename has not broken the handoff between screens.